The receipt URI handler in the wallet screen has an unused local that reads `WalletContent.NO_FLAGS`, and that local is the only reason the file imports `WalletContent`. It is noise for anyone reading the composition code. It should go, while the wallet screen keeps rendering exactly as it does today.

Inside the function that builds the wallet list, `ReceiptUriHandler` assigns `int noFlags = WalletContent.NO_FLAGS` just before it checks whether `movements` is empty, and `noFlags` is never read. Nothing else in the file appears to use `WalletContent`, so once the local is gone the import is dead too, and I drop both. The body item, the `U.a_2` group registration and the history branch stay exactly as they are. The comment about the history header, rows and trailing spacer still sits directly above the emptiness check it describes.

If `NO_FLAGS` is a compile-time constant, reading it has no side effect. If it is not, reading it might trigger class initialisation of `WalletContent`, and I still need to confirm that nothing here relies on that. Similar dead locals and redundant casts are being cleaned up in the invoice, payment, clipboard and top-up code, so I keep this one purely cosmetic. No behavioural test applies. The file needs to compile, and the wallet list should still show history only when there is at least one movement.